The clipboard "copy to open" dialog interceptor checks the clipboard every time the home screen gains focus, which is wanted. But each of those checks also moves the dialog chain forward, even when the chain has long since passed this interceptor. A later focus gain can therefore push the chain on a second time, firing later dialogs out of turn or more than once. The chain should be handed on exactly once, after the check made while it is waiting at this interceptor. Later focus-gain checks should still run and may still show the dialog, but must leave the chain alone.

Today every path through actionWithFocus ends in chain.process(). That covers an empty clipboard, no type in the clipboard text, an exception while parsing, and an empty router from showGuideDialog. It also covers the dialog's dismiss action and the whenResumed continuation after a jump, plus the requestGuidePopUpError observer. The comment near the end says the clipboard is checked on every focus gain, so this code runs far more often than the chain visits the interceptor. Each of those runs calls process again. The chain advances once for the real visit and then again on every later focus gain, which is the cause of the out-of-turn dialogs.

I don't want to stop checking on focus gain, because catching a freshly copied link when the user returns to the app is the point. I also don't want to rip out the process calls, because the chain does have to advance once. So I'll record whether the chain is currently waiting here. I'll override intercept to set a hasTurn flag before delegating to super.intercept. I set it before the call because the base class may run the check synchronously. Every former chain.process() call goes through a small handOn helper. It only calls process when the flag is set, and it clears the flag first, so a second path in the same run cannot hand the chain on twice. The doc comment on actionWithFocus has to describe handOn rather than process.

The async paths are where this matters most. A guide request started during a non-turn focus gain can answer with an error, or show a dialog that is later dismissed or that resumes after a jump. Each of those must now be a no-op for the chain. If a request is in flight when the chain arrives, the flag is set, and whichever path finishes first hands it on once. A dialog shown outside the chain's turn still appears, but closing it doesn't move anything.

Tests should call intercept once and then fire several focus gains with empty, typeless and valid clipboards. They should assert process is called exactly once. They should also check that a focus gain before any intercept shows the dialog but never calls process, and that dismissing a dialog shown during the turn continues the chain once.